When a game played in landscape asks for a portrait keyboard, the video view never turns. The screen stays landscape, the video is not rotated, and the activity is never asked to change orientation. A later request for a landscape keyboard does nothing either. The view should turn to portrait when the game asks for a portrait keyboard and turn back when it asks for a landscape one.

The orientation-change method takes a parameter named `orientation`, and that name shadows the field. The early-return check compares the parameter with itself, so it is always true. It logs "不变" and returns before `OrientationUtils.reset()`, `renderView.setVideoRotation` or `setRequestedOrientation` can run. The assignments in the portrait and landscape branches also write to the parameter, not the field. `setOrientationInit` has the same fault: it assigns the parameter to itself, so the field is never set, while `lastOrientation` is set because it has no shadowing. The fix is to qualify the field as `this.orientation` in the comparison and in all three assignments. Renaming the parameters would also work. Qualifying keeps the public signature and the readable names, and it matches what the comments already describe.

Once the field is set, the keyboard-hide path that restores orientation should probably work too, because `setOrientationInit` starts `orientation` and `lastOrientation` equal. That path still needs a look. A test should send a portrait IME request (type 3) and check that `orientation` becomes PORTRAIT, the view rotation is 90 and the requested orientation is 7. It should then send a landscape request (type 0) and check LANDSCAPE, rotation 0 and `ORIENTATION_LANDSCAPE_CODE`.